In the dress-up shop, selecting an event-only car sets the action button to "参与活动领取". If the user then picks an ordinary car such as "座驾1", the button should read "购买" again. An outdated label misleads users about what the button does. The shop tests should also tap tabs reliably.

Tapping "活动座驾" opens a WebActivity with the event URL and relabels the button "参与活动领取". The existing test stops there, so nothing checks what happens when the user moves on to a buyable item. Probably the label is set only on the event path and never reset, so it stays stale. The fix should recompute the label on every selection rather than patch the event branch. I will extend the test to tap "座驾1" after the event car and assert "购买", which pins down the switch back.

The shop helper also needs hardening. When the shop opens, its pages all load at once from one address, and the app cancels a request whose address is still in flight. So a tab tap during that first burst can cancel a page load and make the test flaky. After the categories appear, the helper should wait until the server has received "data-api/api/v1/boutique/info/list", then idle before any tab is tapped.